In the shop tab's web view, tapping a link to one of the app's own user pages does open that user's screen, but the web view then also navigates to the user page. Going back leaves the user on the wrong page instead of the shop. The link should open only the native user screen, and the shop page should stay loaded.

In the web view client of SimpleWebViewFragment, shouldOverrideUrlLoading calls handleShareUrl(url) for links that reach that branch. It then ignores the result and falls through to return false. handleShareUrl already starts the user activity for a people link, but because false goes back to the WebView, the WebView also loads the link itself. The cause is the dropped return value. The smallest fix is to return whatever handleShareUrl reports. Then URLs it handles are consumed, and URLs it doesn't handle still fall through as before. I would rather not add a separate pattern check before the call, because that would repeat the parsing handleShareUrl already does. I still need to check that handleShareUrl returns false for links it doesn't recognize, so ordinary navigation isn't swallowed.

The test needs the shop tab's setup, so it installs the shop package through the shadow package manager before hosting the fragment. It should check three things: shouldOverrideUrlLoading returns true for a people link; the started intent carries the user id from the link; and the last loaded URL is still the mall page, not the people page.